The keypad screen still draws its key labels from the old `theme` package (`theme.AppTheme`). Other screens are moving to the shared `app.theme` Spruce design system. The keypad should do the same, so its primary and secondary label colours match the rest of the app and the legacy theme can eventually be dropped.

Today `Key` reads `AppTheme.colors.textPrimary` and `AppTheme.colors.textSecondary` from `theme.AppTheme`. It provides them as `LocalContentColor` around `KeyPrimaryLabel` and `KeySecondaryLabel`. The sibling screens in this migration read colours from `SpruceColorProvider.colors`, and the Spruce palette exposes `textPrimary` and `textSecondary` under the same names. So the colour reads map one-to-one here, with no semantic renaming like `onSurfacePrimary` or `titleText` in the other files.

To keep the change small, I'll alias the import: `app.theme.SpruceTheme as AppTheme`. Any other `AppTheme` references in the file then keep compiling, though I still need to check that they exist on `SpruceTheme`. I could go through `AppTheme.colors` on the alias, but the sibling files read colours from `SpruceColorProvider`, so I'll do the same for consistency. Nothing else about the key layout changes. A screenshot or compose test should confirm that the primary and secondary labels resolve to the Spruce text colours in both light and dark modes.